On the card and ball strengthening screen, toggling the star sort shows the descending ("xia") icon and reorders the list descending, but the screen's remembered sort state is not updated. Later refreshes can then reorder the list differently from what the icon shows. The stored sort should match the displayed order.

In the star sort click handling there are two branches, one for small cards (updateSmallCardCenter) and one for small balls (updateSmallBallCenter). In each, the else branch sets star_image to the "xia" drawable and passes a reordered copy of objects through ArraysKit, but it never assigns sortType. So whatever value sortType held before stays in place. Any code that later reads sortType to re-sort or refresh the list would probably use the old order. That code still needs a look to confirm. The two views then disagree: the icon says descending, but the next refresh sorts by the old state.

The fix is to set sortType = SortType.star_down in both else branches, in line with the icon change. It goes in both the card path and the ball path, since each has the same gap. I'm not moving the assignment out of the branches, because the other branch handles the "shang" case and should hold its own state. I still need to check that it sets the matching ascending value. A test should toggle the star sort into descending, trigger a refresh, and check that the list stays in descending star order for both cards and balls.